The leaderboard's PlayerAdapter is cluttered with casts that do nothing: widening casts to Context, Collection and CharSequence, a raw-typed list creation, and an unneeded cast when reading a Player from the list. The bind parameter is also oddly named player2. This noise makes the adapter harder to read and review, and the raw types produce compiler warnings. The same cleanup is under way in other classes of the app. The adapter should read as ordinary, idiomatic Java, with unused imports dropped, while its behaviour stays exactly the same.

PlayerAdapter holds a public players list that starts empty. addPlayers clears the list, copies the given list in and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_player without attaching it to the parent. onBindViewHolder passes the player at the given position to PlayerViewHolder.bind. bind writes position + 1 into tv_position and the player's name, score and nationality into their TextViews. It then passes the photo to a.a on the CircleImageView. Right now the list is made as a raw ArrayList cast to List, and almost every call has an explicit cast.

None of these casts is needed. players is already a List<Player>, so get returns a Player. A List<Player> is already a Collection. ViewGroup.getContext() already returns a Context. String and the getters' return values can go straight to setText(CharSequence). Once the casts are gone, the Context and Collection imports are unused. Writing `new ArrayList<>()` lets the compiler infer the type and removes the raw-type warning. I also rename player2 to player, since nothing else in that method is named player and the 2 tells a reader nothing.

I'm doing the smallest cleanup that keeps the code exactly as it is, not a broader rewrite. The Intrinsics.checkExpressionValueIsNotNull calls and the repeated reassignment of itemView stay. Removing them would change null-handling: today a missing view throws right there with a named message. I also leave the findViewById lookups alone and don't add a cached ViewHolder pattern. That would be a behaviour and structure change, which this cleanup shouldn't bundle in. The call to a.a stays as it is; the comment says the photo value goes through unchanged, and I don't alter that.

Edge cases are about whether overload choice or null behaviour could shift. setText has overloads taking an int resource id, but every argument here is a String or the getters' own type, never an int. So dropping the CharSequence cast can't pick a different overload. That still depends on getName and getNationality returning String and not something numeric, so I'll check Player. getScore's result goes through String.valueOf as before. In addPlayers, passing a null list behaves the same with or without the Collection cast.

This goes along with the same cleanup elsewhere. MainMenu, SignInBaseActivity and CMain drop (Context) this casts, null casts and unused imports. In MainMenu, the literal 17039370 becomes android.R.string.ok. Other files change too, so the project should still compile with no new warnings once the unused imports are gone. I'll check that nothing reaches into PlayerAdapter in a way that depends on the raw list type.

A test should pin down that behaviour is unchanged. After addPlayers with two players, getItemCount returns two. The first bound row shows "1" for position. Name, score as its decimal string, and nationality appear in the right TextViews. Calling addPlayers again replaces the old entries and doesn't append to them.